The presenter injection methods have misleading names. The FamilyDoctor factory calls injectCacheManager to pass an ImageLoader and injectServiceRegistry to pass an AppManager, and these land in fields called commonHelper and dataHelper. The names should match what is injected so the wiring reads correctly.

Right now FamilyDoctorPresenterFactory builds the presenter from the model and view providers. After that it calls FamilyDoctorInjector.injectCacheManager with imageLoaderProvider.get() and injectServiceRegistry with appManagerProvider.get(). The injector stores these in the commonHelper and dataHelper fields. The comment above the calls names commonHelper and dataHelper as the fields the constructor cannot use yet. None of these names matches the type it carries. The details presenter, WebDetailPresenter and several other presenters have the same kind of mismatch, so I am renaming them all together. Each uses injectImageLoader and injectAppManager, writing fields called imageLoader and appManager.

In this factory only the two method names and the comment change. The call order, the once-per-provider get() calls and the fact that injection comes after construction all stay as they are. The presenter classes need their fields renamed, and any presenter code that reads commonHelper or dataHelper still needs checking. A test should check that a presenter built by the factory ends up holding the exact ImageLoader and AppManager instances its providers return, in the right fields.